The live "my courses" fragment doesn't build cleanly. It depends on an unclearly named connectivity helper (e_2.E). It creates its list layout manager without a context, and it queues the course request through an unclear M0 call. The screen should use the project's own online check and standard RecyclerView and request calls. That way it compiles, and refresh, loading and empty states keep behaving as they do now.

Right now LiveMyCoursesFragment imports com.bumptech.glide.e_2 and calls e_2.E(E()) to decide whether to fetch. When the check passes, it shows the refresh spinner, hides the list and empty view, builds the params map with "courseid", and calls getLiveMyCourses(map).M0(...) with a MultiPurposeFragmentHelper of type 3. Otherwise it stops refreshing and shows the empty view. It also calls new LinearLayoutManager() with no arguments, which RecyclerView's LinearLayoutManager doesn't provide; it needs a Context. The sibling fragments and activities being updated alongside use AppUtils.isOnline as the connectivity check and pass the RecyclerView's own context to the layout manager. I'll do the same here for consistency rather than keeping the e_2 helper or adding a local wrapper.

For the request, M0 is probably the enqueue of the call type that getLiveMyCourses returns, so I'll switch to enqueue with the same callback and type code 3. I still need to confirm that the return type really has enqueue and that MultiPurposeFragmentHelper implements the matching callback. The offline branch, swipe listener code 22 and view IDs stay as they are. I'll fully qualify AppUtils and drop the e_2 import. A test should pin down that when online the request fires and the spinner shows, and that when offline no request is made and the empty view appears.